In `callBackCityResult1`, the third parameter has the misleading name `nearBusNameAdapterBindStopA`, which suggests an adapter binding, yet it holds a `HomeLocationedFragment`. The function should read clearly about what it receives and updates. Its behaviour must not change.

Right now `callBackCityResult1` loops over the non-null city list. For each entry whose `city` equals `mLocationCity.element`, it copies `city` and `cityid` into the fragment's `cityModel`, using safe calls, and sets `cityId` to the string form of the id. If several entries match, the last one wins. The third parameter is named `nearBusNameAdapterBindStopA`, which suggests an adapter binding. Its type is `HomeLocationedFragment`, so anyone reading the loop body is misled about what is being written to. I'm renaming it to `fragment` and updating its two uses. That matches the type and changes nothing else.

Because this is a rename only, the `!!` on the list, the null-safe writes to `cityModel`, and the last-match-wins behaviour all stay as they are. Callers that pass this argument by name would break. I still need to look at the call sites to see whether any of them use the old parameter name. Callers that pass it by position are unaffected. A test should pin down that a matching city still updates `cityModel.city`, `cityModel.cityid` and `cityId` exactly as before.